In the profile editing screen, the method that validates the first name, last name and email is called checkPassword, and its doc comment has to say "despite its name". The misleading name makes the save flow hard to read and easy to misuse. It should be renamed to say what it checks.

Today the save click handler disables mBtnSave, shows mRlProgress, and then calls checkPassword(). Only if that passes does it go on to ValidFields.isValidEmail and editProfile(). Despite its name, checkPassword() checks the names and email. A name fails if it is whitespace only or shorter than 2 characters. It marks every field red or green so that all errors show together. The name misleads, and the doc comment has to apologise for it. I'll rename it to checkFields and update its single call site in the click handler. I'll drop the "Despite its name" phrasing from the comment and keep the rest of the description.

This is a pure rename: the logic, the return value and the way the button and progress state are undone on failure stay as they are. RegistrationActivity has a private checkPassword() with the same confusing name, so I'll rename it to checkFields there as well to keep the two screens consistent. Both methods are private, so no other code should need updating, though a quick search for stray references is still worth doing. Tests don't need new assertions. Any existing validation behaviour, such as a one-character name or a whitespace-only name being rejected, should still hold after the rename.